The "read more"/"read less" label at the end of an ExpandableTextView can't be tapped. It shows in the clickable colour but nothing happens. After new text is set, the trim point can also be stale. The label should toggle the text reliably, and only once per tap.

Right now the trimmed text is built by appending an Html.fromHtml label in colorClickableText, and that SpannableStringBuilder is returned as is. No span is attached, so the label only looks clickable. There is a ReadMoreClickableSpan whose onClick flips readMore and calls setText(), but viewMoreSpan is probably never set up. The constructor never creates it, so nothing can attach it. I'll create it in the constructor and route the trimmed result through addClickableSpan with trimExpandedText. That helper still needs a look to confirm it finds the label and sets the span. The span also needs the text to use a link movement method, which I should check.

There are two more problems. Tapping the span also queues the view's own click, and that would expand the text again. Calling widget.cancelPendingInputEvents() after toggling stops that. Also, setText(text, type) keeps the old lineEndIndex. I'll reset it to 0 and register the global-layout listener again so the trim point is worked out for the new text. A test should check that one tap on the label expands, a second collapses, and replacing the text trims at the new line.